The base activity that the other content screens build on refers to the support library, Google Mobile Ads, ButterKnife and Snackbar through names that are unclear: single letters like `a`, `b`, `g` and `c_2`. They do not match those libraries' public APIs, so the class probably fails to build. Even if it did build, nobody can tell what it does.

I want the screen rewritten against the real API names with its current behaviour kept:
- bind the views
- set the toolbar as the action bar
- load a banner
- show an interstitial once the launch count reaches 2, then reset the count
- show a red error snackbar

The project needs to compile and be maintainable again.

Right now `BaseActivity` extends `c_2` and imports `c_2` and `g` from packages that should hold `AppCompatActivity` and `InterstitialAd`. Its calls read `ButterKnife.a(this)`, `a(toolbar)`, `adView.a(adRequest)` and `Snackbar.a(...)`. The ad listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. I can't tell what these names mean from the names alone. They don't line up with the public methods of these libraries, so the class probably doesn't resolve against the real dependencies. Every subclass inherits that breakage.

I can still read the intent from how each call is placed:
- `setupLayout` inflates `activity_base`, binds views, installs the toolbar and loads a banner request built from a builder.
- `showInterstitialAd` creates an interstitial, sets the unit id from `R.string.interstial_ad_id`, loads a request and attaches a listener. The listener's no-argument `a()` shows the ad and resets the launch count to 0.
- `showErrorSnackbar` makes a long snackbar on the frame layout, fetches its view, colours `R.id.snackbar_text` red and shows it.

So I map each call to its real counterpart:
- `ButterKnife.bind(this)`, `setSupportActionBar(toolbar)`, and `AdRequest.Builder().build()` with `loadAd`.
- `setAdUnitId` and `setAdListener` on the interstitial.
- The five callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.
- `Snackbar.make`, `getView` and `show`.

The placement of the show-and-reset logic decides which callback is `onAdLoaded`. That is the only one where showing the ad makes sense.

Two alternatives exist. One is to keep thin wrapper names that point at the real API. The other is to add the new names beside the old ones. Both would leave two vocabularies in the code. I'd rather use the library names directly, because `BaseNActivity`, `TeamActivity` and `SplashActivity` need the same cleanup. `BaseNActivity` has the same interstitial block and a `setupLayout` that differs only in inflating `activity_base_n`, so it has to get the same treatment to stay consistent. The network callers move to Retrofit's `Callback`, `Call` and `Response`. I'll still check the remaining activities for leftover unclear names.

Behaviour must not drift. The `>= 2` check in `onCreate` stays as it is. So do the order of `show()` before `Application.setLaunchCount(0)`, the snackbar message text, `LENGTH_LONG` and the red colour. The unused listener callbacks keep empty bodies. `setupLayout` still has to run before anything touches the bound fields, as the existing comment warns. The comment in `onCreate` currently says nothing shown increases the count. That doesn't help a reader, so it should name the screen that raises it, probably `HomeActivity`. I'll confirm that before writing it down.

One edge case: the interstitial is `final` and captured by the listener. It gets shown only after loading, so a failed load just leaves the count where it was and the next screen tries again. This cleanup keeps that behaviour unchanged.

For testing, the first bar is that the project builds against the real support, ads and ButterKnife artifacts. Beyond that, a test should pin down these points:
- A subclass created with the launch count at 2 or more requests an interstitial.
- After the loaded callback fires, the count reads 0.
- A count below 2 triggers no interstitial request.
- The error snackbar's text view is red and carries the connection message.
- The toolbar is the support action bar after `onCreate`.